In ChangePwdPresenter the PairQueryService field is called formModel, which suggests a form data holder, not the service that submits the password change. The field should be named for what it does, so the presenter reads clearly and matches how other presenters are being tidied.

ChangePwdPresenter keeps a public PairQueryService field named formModel. onContextReady creates it, and changePassword calls fetchPairResult on it with the old and new password. The subscription then hides the submitting state on both outcomes, and calls onPasswordChanged on success or shows the mapped error message on failure. The name formModel hides the fact that this object performs the password request. I am renaming the field to passwordService. I am not changing its type or lifting it behind an interface, because the aim is readability only. HomePresenter gets the same kind of rename, with locationManager becoming preferences.

The field is public, so I still need to look for anything outside this class that reads formModel, probably tests or views, and update those references too. Behaviour must not change. A test should check that changePassword still calls hideSubmitting and then onPasswordChanged on success. It should also check that it calls hideSubmitting and showMessage on error.